The newsletter list only ever shows the first page of the stored shop's newsletters. A shop with more than a page of newsletters, such as one with 26 current ones, has the rest hidden. Scrolling to the end of the list should bring in the next page, so every newsletter can be reached.

Right now the newsletter list fragment subscribes once to viewModel.refresh() and passes a copy of the result to the adapter. That gives only the first page. The test fixture's shop 104 (Pretoria Menlyn) has 26 current newsletters, and the list stops at 25. I want an OnScrollListener on the RecyclerView that asks the view model's loadMore() for the next page once the last item is visible. It should check that findLastVisibleItemPosition() + 1 >= getItemCount() and that the count is above zero, so an empty list does not trigger a load. I hook into scrolling rather than adding a "more" button because the list already uses a LinearLayoutManager, which reports the visible positions directly. Once nothing is left, loadMore probably emits an empty list. The fragment should ignore that, so the rows stay as they are. onScrolled can fire many times near the end, so the view model probably needs to guard against loading the same page twice; I still need to check that. The fragment's class comment should also describe paging.

The test places the device next to Menlyn and expects 25 rows. It then scrolls to position 24 and expects 26 rows. Scrolling to position 25 must show "Menlyn deal 25", which checks that the appended row is really rendered, not just counted.